After logging in, the main screen opens, but the PBX session service does not start. The app is already in the foreground, so the usual start when it comes to the foreground never fires. Screens that need the session sit without a connection until the app is backgrounded and brought back. The main screen should bring the session up on the same terms as the app does.

Right now the app starts PwService only when it comes to the foreground with a completed profile. A login happens while the app is already in the foreground, so when MainActivity opens after it, nothing starts the service. The foreground check has already passed and the login itself probably doesn't start it either. The fix is for MainActivity's onCreate to start the session itself. It should use the same conditions: the profile is completed, not logged out, no pwService is held by App, and AppUtils.isServiceRunning reports no PwService running. The last two checks prevent a second start when the app's own foreground path has already started it, and when an activity is recreated.

I put this in onCreate and not in onResume so it runs once per creation. It also runs in the restore path, where the guards make a repeat harmless. A test should log in, build MainActivity from the login's main intent, and check that the started services include PwService. Then it should bind that service and wait until connectionStatus reports the PW connection up. The new main-screen and directory tests do this.